Every test class in the suite has to remember to clear the static sign-in state itself, in its own setup and sometimes teardown. When one forgets, the next test's launcher finds a stale login and fails depending on run order. Each test should start signed out without per-class cleanup.

Right now PeopleTest calls UsuarioUtils.Logout(RuntimeEnvironment.getApplication()) at the start of setUp, before TestApp.startServers(). It calls it again in an @After tearDown, whose comment says signed-in state is static and would leak into a later test's launcher. ChatTest does the same thing. AgendaTest logs out right after starting the servers, and AccountTest and MainScreenTest call esquecerLogin in setUp. The cause is always the same: the authenticated user lives in static fields that outlive a single Robolectric test in the same JVM. Having every class repeat the reset is fragile.

I'd rather reset that state in one shared place that runs around every test, probably tied to the test application's lifecycle. I still need to confirm that reset really runs before dropping the per-class calls. Once it does, PeopleTest loses its Logout call, its tearDown, and the now-unused After and RuntimeEnvironment imports. The UsuarioUtils import stays, probably because other code in the file still uses it. Mid-test calls such as esquecerLogin inside AccountTest are deliberate and stay as they are. A good check is that the suite passes in any order, and that a test which signs in never leaves the next test's launcher signed in.